The cash-back application screen and the photo and image viewers it uses pass bare numbers to each other: 100 means "pick a hotel", "application succeeded" and "single photo mode" in different places; 200 means multi-select; 1 and 2 mean local or remote image. The form returns success by setting its hotel-selection code as the result, and that only works because the two values happen to match. The list screen then checks a literal 100. I want each of these values to go by its own meaning, so that changing one number cannot silently break the success refresh or photo selection.

Today ApplyCashBack opens SelectHotelActivity with a literal 100 and handles `case 100` in onActivityResult, even though a SELECT_HOTEL constant already exists. On a successful submission the handler calls setResult(SELECT_HOTEL), and a comment admits this works only because SELECT_HOTEL and APPLY_SUCCESS are both 100. CashStatusList then tests `resultCode == 100`. The photo picker gets a "photo_mode" extra of 100. SelectPhotoList and SelectPhotoDetail default that extra to 200 and compare against 200 and 100. LargePhotoActivity receives KEY_URL_TYPE as 1 from the form and 2 from ApplyCashAdapter. None of these links is enforced. Anyone who renumbers one side gets a quiet mismatch.

Each meaning should get one name and be used by both the sender and the receiver. The hotel request uses SELECT_HOTEL at both ends. The success result uses APPLY_SUCCESS, and CashStatusList compares against ApplyCashBack.APPLY_SUCCESS, so that constant has to be reachable from there. I'll check that it is static and not private. The photo mode key and its two values go into the shared commons.Value class, since three activities use them: PHOTO_MODE, PHOTO_SINGLE and PHOTO_MULTIPLE. The URL types belong to LargePhotoActivity, which reads them, as URL_NATIVE and URL_REMOTE. I considered leaving the numbers and adding comments, but that is what the code already does, and it is how the 100/100 coupling crept in.

The values must stay exactly as they are. The extra key should still be "photo_mode", single 100, multiple 200, native 1, remote 2. The missing-extra default in the photo activities should still mean multi-select. Otherwise any caller I don't touch, or that still passes a literal, changes behaviour. Other starters of SelectPhotoList or LargePhotoActivity probably exist, and they still need a look. Request codes 107 and 108, and CashStatusList's request code 100, stay as literals for now. That is narrower than ideal, but it keeps the change small.

A test should check four things. Picking a hotel still fills the form. The gallery opened from the form works in single mode, where a new tap replaces the earlier pick, while other entry points still default to multiple. A successful application still makes CashStatusList reload its data. A full-size image opens as a local file from the form and as a remote URL from the adapter.